GetAllObjs does nothing when it runs. It reports success but leaves its object list untouched and writes nothing to the command log. Users who ask for every object in the tag database get nothing back. It should return all stored object paths, sorted by path, and record in the log that it ran.

Right now execute() in GetAllObjs only returns true. Its inherited obj list is never filled, so a caller gets whatever was there before or nothing at all, and no CommandLog entry is made. The sibling commands (GetAllTags, SearchObj, GetObjsFromTag and the rest) are getting real bodies in the same style, and I want this one to match them. I clear obj first so a reused command starts empty. Then I open a connection through MYSQLInitDB.connectTags with dataBase.getConfig(), select path from objs ordered by path, and add each row. The connection and result set go in try-with-resources so they close even if the query throws.

No parameters are needed, so a plain Statement is enough. After the query I build a CommandLog with the command text, DataBase.getTime() and the user.name property, then call writeOnLog(). A test should check that obj holds exactly the stored paths in sorted order, that an empty table gives an empty list, and that running the command twice does not duplicate entries.